AdCheckDTO and the other DTO classes in this package use unclear single-letter types where the Gson annotations and Kotlin runtime helpers belong: c and a_2 on the fields, j.a for equality, and g as the constructor marker. This makes the JSON mapping hard to read and to check, and the code is awkward to build and maintain against the standard libraries. The classes should use the real Gson and Kotlin runtime names. JSON keys, equality and default values must stay exactly as they are today.

Today AdCheckDTO marks its three fields with @c(a = "...") and @a_2. The keys are "ID" for uuid, "key" and "opt_out". equals compares uuid and key through j.a, which treats null as a value, and compares optOut directly. The default-argument constructor takes an int mask and a parameter of type g. The no-argument constructor passes mask 7 and a null cast to g, so every field starts at null, null, false. Going by how they are used, these names match Gson's SerializedName and Expose, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker. I want the source to say that directly.

I map each one across and change nothing else. The key strings stay identical and move into the value attribute. I keep Intrinsics.areEqual rather than switching to java.util.Objects.equals, even though the casts to Object suggest plain Java would work. The sibling DTOs and classes like AdCache already rely on the Kotlin runtime, so staying with it keeps the code consistent and leaves the null handling exactly as it is. The marker parameter changes type, so the public constructor signature changes with it. The no-arg constructor's cast has to follow, and any other caller that passes a marker probably needs a look too.

The same mapping applies to AccreditorLogoDTO, AdOptDTO and AlertTypeDTO in this package, and to Choice in the content package. Choice keeps its odd annotation spacing. AdCache's delegated-property imports move to their Kotlin reflection names as well.

A test should deserialize JSON with "ID", "key" and "opt_out" through Gson with excludeFieldsWithoutExposeAnnotation and check that all three fields are filled. It should check that equals still holds when both uuids are null and fails when only optOut differs. It should also confirm that the no-arg constructor yields null key and false optOut.